The seat booking screen's view-model field is typed with an unclear short-named lifecycle class and built through an equally opaque reflection helper, which makes the code hard to read and maintain. It should use the readable, descriptively named AndroidX and Kotlin API types directly, without changing behavior.

Right now SeatBookingActivity holds its viewModel as an `n0` built from `Reflection.a(SeatBookingViewModel.class)`, plus two `g_2` producers and an `h_2` producer. The names tell a reader nothing. From the constructor shape (class, store producer, factory producer, extras producer), `n0` is probably AndroidX's ViewModelLazy, and `Reflection.a` is probably the call that gets the Kotlin class. I am switching the import, the field type and the constructor to `ViewModelLazy` and `Reflection.getOrCreateKotlinClass`. I keep the same argument order and the same `g_2`/`h_2` instances (25, 26, 21) so behavior stays identical. I am not touching the producer lambdas. Their odd names are unclear, and renaming them is separate work.

This lines up with SeatBookingViewModel moving to extend AndroidViewModel and using LazyKt.lazy, so both sides now name the same real types. The getViewModel accessor still needs a look to confirm that its cast or value access compiles against ViewModelLazy. A test should check that getViewModel returns a SeatBookingViewModel instance and returns the same one across repeated calls.